The game and starline row click handlers are hard to read. They use cryptic names such as `v`, `t` and `p`, and version checks against the bare number 26. I want these renamed to descriptive names so that maintainers can follow the vibrate-and-shake fallback and the row bindings. Behaviour must not change.

In GamePlayClickListener, the else branch gets the Vibrator into a local named `v`. It compares `Build.VERSION.SDK_INT >= 26` to choose between `VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE)` and the older `vibrate(500)`. It then runs the shake animation on `holder.t`. Names like these hide what is going on. `t` is the play row's RelativeLayout (`R.id.playrelay`), and 26 is the Oreo API level. I will rename the local to `vibrator` and compare against `Build.VERSION_CODES.O`, which is equal to 26, so the branch resolves exactly as it does now. The animation target becomes `holder.playLayout`.

That field lives on GameAdapter.GameViewHolder, so I have to rename it there too. Every use in GameAdapter also changes, including both `setOnClickListener` calls. While I'm in the file I'll rename `p`, `text1`, `text2`, `c` and `dd` in the same way. StarlineAdapter and StarlineClickListener get the matching renames to stay consistent. Nothing should change at runtime. A build that compiles, plus a check that a tap on a closed row still vibrates and shakes the same row, covers it.